Many service methods store a value in a local variable only to return it on the next line, for example the state code from FromJsonUtils.checkState in NewInsuranceService. This adds noise across the codebase. Return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly.

In NewInsuranceService, both buyTruckSecure and truckSecurePay post the converted model through HttpUtils_2.doPost. They pass the response to FromJsonUtils.checkState, assign the state code to a local stateCode, and return that local. The variable holds nothing extra: it is not logged, checked or reused. The same assign-then-return pattern shows up in CarInsuranceService, Sfservice, Invoiceservice, ReceiptService, ParseJson and elsewhere. So this is a cleanup across the project and not a fix for one file.

I am returning the checkState call inline. I am not folding the result variable into a single nested expression, because keeping the doPost result on its own line keeps the HTTP call readable. Return types and values stay identical, so callers that compare against "2" are not affected. No new tests are needed. Existing behaviour tests should keep passing unchanged, and a compile run is the main check.